Registering a dance today ends once it is saved: there is no way to say which students dance in it, and the dancer selection window never records anything anyway. After a dance is registered, the user should pick its dancers right away and have them saved as participants.

Today JanelaCadastroDanca inserts the Danca through the fachada with a null code, shows "Dança cadastrada com sucesso" and disposes. The selection window only takes the main window, and its confirm action writes nothing. It now receives a dance code and inserts a participation per checked row, so the registration window has to open it with the code of the dance it just saved. The insert doesn't hand that code back, because the Danca is built with null. So I scan gerarRelatorioDanca and take the largest Integer.parseInt of getCod_danca. That assumes codes are generated in increasing order and nobody inserts a dance at the same moment, which seems reasonable here. Matching by name and festival would be another option, but it would be fragile.

The window opens only on success. On DancaExistenteException nothing new is saved, so no selection should open. A test should register a dance through the menu, close the notice, check a row in the selection table and confirm. It should then assert that consultarAlunoPorDanca returns exactly the chosen student.